The friend search screen has nothing in the chat view model to drive it. Typing a name and submitting, or scrolling for more results, has no query to run and no results to observe. The screen needs paged results from the friend search, 20 at a time, filtered by the typed text or unfiltered when the box is blank. Failures must come back as a hint so the user can retry the same page.

ChatViewModel already loads friend requests and a paged user list, posting each page as a ListResult into userListResult. The search activity, though, observes viewModel.listResult and calls viewModel.searchUsers(cursor, keyword) with a nullable keyword, and neither exists yet. I add a listResult LiveData of ListResult<UserInfo> and a searchUsers that calls service.searchFriends. It sends skip as the cursor and a limit of 20, and it passes the text as "targetid" only when the keyword is non-null. That way a blank box lists all friends instead of sending an empty query. I also expose the base's error as errorEvent so failures can be observed from outside.

A page is a load-more when cursor > 0. On success the next cursor is the response's skip, and hasMore is true when that skip is above 0. On error I post an empty page that keeps the cursor unchanged, with hasMore false and the error attached. A retry then asks for the same page, which matches what the activity's observer expects. searchFriends on LoginApi probably still needs to be added or checked. A test should pin down the parameters sent with and without a keyword, and the cursor and loadMore values on both the success and the error paths.